When the MB shop screen opens and its category request fails, nothing happens. No category tab appears and the goods never load, so the shop looks empty. Users should still see the local "all categories" tab with every item listed.

In MbShopActivity the error callback of the categories request is empty. When that request fails, no tab is ever added. Adding a tab is probably what triggers the goods request, since the existing test waits for the goods list after a tab is picked. A failure therefore leaves the screen blank. The categories list already holds a local first entry, the "all categories" one, which is likely added before the server's categories are appended.

The simplest fix is to add that first entry as a selected tab in onError. Selecting it drives the normal goods load through the usual listener, so I don't need a separate fallback fetch. I still need to confirm that categories.get(0) always exists at this point.

For the test, I copy the API data, delete categorys.json so that call fails, log in, and open menu 32. The test should check that both goods load and that tab 0 reads "全部分类".